The login prompt checks whether the user confirmed the dialog by comparing its result against a bare 0. That number means nothing on its own, so it is hard to read and easy to get wrong. The check should state plainly that it tests for the dialog's OK answer, and its behaviour should stay the same.

In LoginAuthenticator, after the LoginDialog is shown, the code compares this.dialog.getResult() to 0. On a match it turns on authentication and copies the username and password into credentials. The 0 is an unexplained magic number. Its meaning depends on how LoginDialog reports its result. That class probably uses the JOptionPane option codes, where OK_OPTION is 0, but I still need to look at it to confirm. If LoginDialog uses its own numbering, swapping in the constant would not be a behaviour-neutral rename.

I'll compare against JOptionPane.OK_OPTION and import javax.swing.JOptionPane. I could add a new constant on LoginDialog, but that would spread the change past this file. Using the standard Swing constant keeps the comparison the same, since OK_OPTION's value is 0, and says what it means. Cancel or close results should still fall through as before. A test can check that an OK result fills in credentials and that any other result leaves them untouched.